The partner desk header composable is very hard to maintain. Its body refers to composer operations, modifiers, arrangements, shapes, colours and text sizes through short, unclear names (K.p_2, W.l_2.a, composer.q(true), K.d_2.Q, n0.c_2.K(14) and the like), so nobody can tell at a glance what the salon header lays out or how its groups and nodes balance. I want it written against the normal Jetpack Compose API names, matching the sibling content classes that are getting the same treatment, while the header renders and behaves exactly as it does today.

Today the class implements Function2 over K.p_2 and an Int and emits the salon header by hand. An outer column holds a header row, which holds a brand row with a title column that holds a badge row, then an action row with a credits chip, an action button and a clickable avatar box. Every node is opened with the same sequence of composer.Z, composer.O, composer.m(factory) or composer.i0, then K.d_2.Q for measure policy, locals and modifier, and m.a_2.i for the key hash. Groups close with composer.q(false) and nodes with composer.q(true). Skipping is composer.C() followed by composer.Q().

The behaviour is fine; the problem is legibility. From how these calls are used I can map most of them with confidence. C and Q are skipping and skipToGroupEnd, L and f0 are rememberedValue and updateRememberedValue, V with q(false) is startReplaceGroup and endReplaceGroup, q(true) is endNode, K.l_2.a is the Composer.Empty sentinel, K.d_2.Q is an Updater set, and m.a_2.i remembers the key and applies setKeyHash. On the UI side, b_2.f is padding with horizontal and vertical values, c_2.a is fillMaxWidth, c_2.i is size, a_2.f is clickable, x.e_2.a is RoundedCornerShape or CircleShape, i3.q_2.a is BorderStroke, n0.c_2.K is sp, and J0.k_2.l is FontWeight.Bold. The v0.i_2 setters become NodeSetters, the same name the sibling ShopInfoContent and CreditsBalanceContent files use, and S.i_2.b becomes LambdaFactory.create, the name BookingListItemLambda imports.

I am deliberately not rewriting this as idiomatic Column, Row and Box calls. That would change the group structure and the replace-group keys (-1835836032 and -1835823726) that current compositions rely on. I also could not guarantee the same measure policies that way. So I keep the manual node emission, the same call order and the same flag integers, and I only rename. Calls whose meaning I cannot pin down yet stay as they are for now. These include composer.P, n, Z, O, i0, m, the s.s_2, s.K_2 and B.e_2 policy builders, s.M_2.a, g4.a_2.h, and the G.F0_2, G.x0 and G.o0_2 emitters.

A few spots need care. The listState parameter becomes MutableState<*>, so the remembered chip lambda has to cast it to MutableState<Any?> before it can set the value to true. The remember block must stay inside its replace group with the same Empty check. AppColors values are wrapped as Color(x.toULong()) where a Color is required. The owner outline keeps its 0.5 alpha through copy. The avatar chain has to stay size, then clip to CircleShape, then background, then clickable, so the fill still follows the clip. The credits threshold stays strictly below 10.0, and the initials fallback stays 'P'.

The balance of closes is the main thing to keep exact. After the conditional chip, one endReplaceGroup and three endNode calls close the badge row, title column and brand row. The final four endNode calls close the avatar, action row, header row and outer column. The comments that name the old calls need updating to the new names so they do not contradict the code.

A test should compose the header in several cases: as an owner with and without shops, as a non-owner, with credits at 9.99 and at exactly 10.0, and with a null user, an empty name and a name like "ravi". It should check that the shop name fallback and badge text show correctly, that the initial is right, and that the credits border and tone switch at the right point. It should also check that clicking the salons chip sets listState to true and that clicking the avatar calls onHistoryClick, and that the slot table stays balanced across recomposition.